In the children interactor, the integer argument to `getChildren` is called `id`, but it goes straight into `getAllChildren` as the list request's paging value. Anyone reading or calling it is led to think it selects a particular child. The name should say what the value actually is. No behaviour should change.

Today `getChildren(OnFinishedListener, Integer id)` builds the "Bearer " header from `App.getToken()` at call time and hands `id` unchanged to `apiService.getAllChildren`. A call that returns a `List<ChildResponse>` for all children can't be keyed by one child's id. The value is probably a page number, and the same mislabelling shows up in the other interactors' list calls (`getFeedingTypes`, `getPhotos` and others), where `childId` is really a page. I'll rename the parameter to `page` and leave the request, the token handling and the callback exactly as they are. I won't add a new method or change the type, because callers pass the same Integer either way.

The parameter in the contract interface should get the same name so the two read consistently. Call sites still need a look to confirm that what they pass really is a page and not a child id. Nothing changes at runtime, so no new test is needed. An existing test that checks the argument is forwarded unchanged should still pass.